The dispatch class that runs deferred startup actions by kind number does not fit the code around it. The trash-move failure kind (15) calls a callback method that the trash callback no longer offers under that name. The collage-guide, colour-picker loupe, background-playback permission dialog and gallery ad-release kinds rely on lookups the target classes do not give directly. The wanted outcome: each kind reaches the right view or callback again. A failed trash move reports through the callback's error path. Guide, loupe, permission and video-page behaviour stays sensible when something is missing or not ready.

Today kind 15 casts its target to TrashMoveCallback and calls onTrashFailed(). The callback's failure entry is onError() now, so the dispatch has to call that. Probably nothing else about the case changes, since the cast stays the same. Several other kinds reach for members their targets lack. Kind 5 wants a video container and a guide view on CollageGuideBinding. Kind 7 wants to know whether a ColorPickerLoupe is ready and to set it up. Kind 11 wants to know whether BackgroundPlaybackPermissionDialog should start the guide screen from its activity. Kind 12 wants ad state on GalleryFragment.

I am adding small private extensions in this file rather than editing each target class. That keeps the fix local. For the collage guide, I map the container to the binding's stored constraintLayout and the guide view to cardView. The binding is gaining its own clTop and videoContainer fields, and in Kotlin a member beats an extension of the same name. So whether kind 5 ends up with the constraint layout or the card still needs a look at the call site. For the loupe, I treat it as ready once outerRect is non-empty. Setup calls updateRects() and then invalidate(), so the inner rings are laid out from the outer one and redrawn. The dialog uses its activity only while that activity is neither finishing nor destroyed; otherwise the caller falls back to the dialog's context in a new task. For the gallery, I found no ad container on the video page's binding, so getAdContainer() returns null, getIsAdShowing() returns false, and getCanShowAd() follows from the null container.

Tests should pin down a few things. Kind 15 should invoke onError() on the callback. For the loupe, an empty outer rect should read as not ready, and setup should recompute the rects. A dialog whose activity is finishing or destroyed should take the new-task path. Kind 12 should be a quiet no-op with no ad to release. It is also worth checking which views kind 5 actually measures against.